The Compose-facing code uses opaque, unclear type names for the modifier and composer parameters. ContentRestartLambda stores its modifier as fth, and its invoke casts the incoming composer to xk6. Other composables use the same names, and some also cast to awb. This makes signatures hard to read and hides what the parameters are. The types should be written as the real Compose Modifier and Composer across the codebase, so the code reads clearly and lines up with the Compose API.

In ContentRestartLambda, the modifier field and its constructor parameter are typed as fth. invoke casts obj to xk6 and names the result composer, which is really a Compose composer passed in by the runtime. Sibling files use the same pattern. DrawableUtils and LoyaltyScreenKt take xk6 for the composer and cast it to awb before calling methods like h0, while DrawableUtils and the DispatchLambda26 constructors take fth for modifiers. The fix is to use androidx.compose.ui.Modifier and androidx.compose.runtime.Composer directly, importing both where needed. I am not adding wrappers or aliases, because the point is to expose the real API types.

The change has to cover every file at once, because constructor and function signatures must match their callers. In ContentRestartLambda that means the field, the constructor parameter and the cast in invoke. The constructor's parameter order and the changed-flag handling stay exactly as they are. One risk needs checking: elsewhere the awb casts become casts to Composer. Calls like h0, g and h then have to resolve on Composer itself, or those sites will not compile, so I need to confirm where those methods live. A test, or at least a full build, should pin down that the restart lambda still re-invokes its composable with the same arguments and flags.